The gesture callback interface for the video player names its methods as if they start or stop refreshing and enable, disable or reset swiping. The gestures really raise or lower the volume, seek, or toggle the controls. The names should say what each gesture does, so callers and tests read correctly.

Today OnScrollTouchListenerControl calls enableSwipe on a single tap. For each step of a drag along its main direction, it calls resetSwipe when y is positive, startRefreshing when y is not positive, disableSwipe when x is negative, and stopRefreshing otherwise. Those names have nothing to do with a video player, and the test's recorder has to relabel every method as "tap", "up", "down", "right" or "left" to make sense of them. I rename the five methods in place: toggleControls, volumeUp, volumeDown, seekForward and seekBackward. Each call site keeps the same branch, so the behaviour stays the same and only the meaning becomes readable. I keep the interface name ISwipeRefresh to limit churn, and I don't add new methods beside the old ones, because that would leave two vocabularies.

Every implementer has to move to the new names, and which activities implement ISwipeRefresh still needs a look. The class comment and the interface's Javadoc need rewording to match. In the test, the anonymous recorder overrides the new names with the same labels. It should still pin down that each step calls exactly one method along the main direction, and that a tap calls toggleControls.